When the root-mode core service is destroyed, it cancels and clears a setup job it never starts. This duplicates the work of the code that owns that job, which cancels and joins it. Stopping the service should only stop the core loop. The job's owner should be documented correctly.

Right now `CoreRootService.onDestroy` reads `serviceJob`, cancels it with a null cause if it is set, and sets the field to null. Only then does it call `CoreServiceHolder.stopCoreLoop()` and `super.onDestroy()`. Nothing in this class ever assigns a job to `serviceJob`. The class comment also says the job is "cancelled and joined when the service stops", but `onDestroy` only cancels it and never joins. So the comment and the code disagree. Clearing the field is also a problem: it probably leaves `runUpdateJob` in `BackgroundTaskCoroutine` with nothing to join if the service goes away first. That caller still needs a look.

I'm giving the job a single owner rather than adding a join to `onDestroy`. Joining is a suspending wait, and `onDestroy` is a lifecycle callback that shouldn't block. So `onDestroy` will leave `serviceJob` untouched and keep stopping the core loop as before. The Javadoc will name `runUpdateJob` as the code that cancels and joins the job, and note that this class starts none. A test should check two things. First, destroying the service neither cancels nor clears a `serviceJob` that is set. Second, it still calls `stopCoreLoop`.